In the chat conversation list, tapping the speaker or edit icon on a message sometimes acts on the wrong message. This happens after items have been inserted or removed above it, for example when a new reply arrives or a message is deleted. The message read aloud or opened for editing should always be the one whose icon was tapped, whatever changed in the list since that row was drawn. Taps on a row that is being removed should do nothing rather than hit a neighbouring message.

In onBindViewHolder of ConversationAdapter, I read holder.position once at bind time and store it in a local `position`. The click listeners on imgSpeaker and imgEdit, for both kinds of row, capture that value in closures. The existing comment says so openly. When the list changes and the adapter signals granular inserts or removes instead of rebinding every row, a holder that stays on screen keeps its old listener with the old index. speechCallBack.onSpeechCallBack and onEdit then get a stale position and act on whichever item now sits there.

The fix is to stop capturing and ask the holder at tap time. Inside each VoidCallback.execute I read holder.adapterPosition and pass that on. adapterPosition can be RecyclerView.NO_POSITION while the item is being removed or the adapter has pending updates, so I skip the callback in that case. The edit path keeps its rule that empty content is not editable, and the tap animation still runs either way. One alternative is to force a full notifyDataSetChanged so every row rebinds, but that costs animations and performance and treats the symptom. Another is to key on a message id, but the callbacks take an index, so that would mean changing their callers. I update the comment to match the new behavior.

The `conversation.content` check still uses the object captured at bind, not list[current]. That is probably fine, because the holder's content should match its item. I'd still like a look. A test should bind rows, insert an item above, then tap a speaker or edit icon without a rebind and assert the callback gets the shifted index. It should also check that a tap while the position is NO_POSITION reaches no callback.